The USB serial link has several reliability problems. When a write goes through in pieces, the follow-up attempts send data from the start of the buffer again instead of the bytes still pending, so the terminal gets repeated or corrupted frames. If opening the serial port fails, or no serial port is found for the device, the USB device connection stays open and leaks. The reader thread can also miss a stop request or a port being torn down from another thread. Writes should deliver each byte once, in order; failed connects should release the device; shutdown should be dependable.

In the write loop I compute leftToWrite and wrap dataToProcess at offset bytesWrotten, but then pass wBuffer.array() to mUsbSerialPort.write. That returns the whole backing array, ignoring position and length. The first call is correct by chance because bytesWrotten is zero. Once a write returns fewer bytes than asked, every later call sends from index zero again while bytesWrotten keeps growing. I want a fresh array of exactly leftToWrite bytes, filled from the wrapped buffer with get(), so it starts at bytesWrotten. Copying costs a little, but I can't pass an offset to this write, so it's the simplest correct form.

In connect, when mUsbSerialPort.open throws IOException I return false with mUsbDeviceConnection still open. The same happens when getUsbSerialPort returns null and I only log an error. Both paths need to close mUsbDeviceConnection before giving up, or each failed attempt holds the device handle. In the null-port branch I close before logging.

The run loop reads mUsbSerialPort twice: once in the null check and once in read. Another thread can clear it between the two. Since mUsbSerialPortLock already guards that field, I take a local copy under the lock and use only the copy. If the port is closed while reading, read throws IOException, which the loop already treats as end of stream. mThreadRunning is written by cancel() on another thread and polled by the loop, so it should be volatile. The loop comment already relies on the 100 ms read timeout to notice the change. A test should use a fake port that accepts only part of each write and check that the bytes arrive once and in order. Other tests should check that a failed open and a missing serial port both close the device connection, and that cancel() ends the thread soon after.